Screen tests trigger taps by calling a view's click handler directly. A tap on a hidden, disabled or non-clickable view would still pass this way. Tests should press buttons and tags the way a user would, and every screen test should do it the same way.

Right now the classify test opens ClassifyGameListActivity, waits for the flowlayout to hold three tags, then calls performClick on tv_titleRight and later on the third tag. performClick runs the listener no matter what state the view is in. The asserts about the tags becoming VISIBLE and then GONE could pass even if a real user could not reach the button. The search test has the same habit with tv_game_search and tv_search.

I want one shared way to tap, so I'll route these through a tap helper on Screens, which the tests already use to open activities. That beats inlining Robolectric shadow calls or touch-event code in each test. Any check on the view's state then lives in one place. I still need to confirm what the helper checks and what it does after the tap. The sequence should stay the same. Tapping the title shows the tags, and tapping tag index 2 hides them. After that, page 2 of vp_game should fill with game names. The search test changes the same way, including the blank-query case where swrefresh stays GONE.